The per-fragment injection entry points now use new method names; LoginFragment's now takes a single generic name. The login fragment's generated base class still calls the old name, so it no longer compiles. Login must keep getting its Google authenticator filled in.

Today the Hilt_LoginFragment base class fills the fragment's fields in two places. Each is guarded by the `injected` flag. Each casts `generatedComponent()` to LoginFragmentAction and calls `injectLoginFragment` on it. The implementing class, FragmentInjectorImpl, now extends SingletonEntryPointBase, and its per-fragment methods are renamed. The login one becomes `apply(LoginFragment)`, and it still sets `googleAuthenticator` from `component.contextHolder`. So LoginFragmentAction probably declares `apply` now, and the old call has nothing to bind to. I could keep a bridging `injectLoginFragment` on the interface. That would leave two names for one action, so I am pointing both call sites at `apply` instead.

The `injected` guard and the cast stay exactly as they are, so injection still runs at most once per instance. The other Hilt_ fragment bases probably call the renamed methods too, such as `onSupportAction` and `onFragmentReady`, and need the same look. A test should attach a LoginFragment and check that `googleAuthenticator` is set. It should also check that a second attach does not inject again.